The clear-cart confirmation dialog in the cart screen's click handler finds its layout and child views by raw integer resource values, not by name. Those numbers can shift whenever resources are added or regenerated, and the dialog then inflates the wrong layout or throws at runtime because a view lookup fails. The same problem appears elsewhere in the cart feature, in navigation targets and error messages. The resource references should be symbolic, so the compiler checks them and they stay correct across rebuilds.

When the "clear cart" option is chosen, the handler inflates a layout by a hardcoded integer. It then looks up two MaterialButtons, an ImageView and two AppCompatTextViews by more integers. Each lookup throws through missingView if the child is absent. Nothing ties those numbers to actual resources, so a regenerated R class could silently point them somewhere else. Then the "fail fast when the dialog is built" guarantee only catches the problem at runtime, on a user's device.

I'll replace each literal with its named reference: R.layout.dialog_clear_cart for the layout, and R.id.bt_clear_cart, bt_close, iv_icon, tv_message and tv_title for the children. Matching which name belongs to which number needs checking against the layout XML. The two buttons are the ones that matter most, since btnReview and btnDismiss get click handlers. The missingView argument has to use the same reference as the lookup, so an error names the right resource. I'm keeping the required-child checks for the icon and text views even though their results are unused. They still validate the layout. The cast to MaterialCardView assumes the root of dialog_clear_cart is a card, and that should be confirmed too.

This file probably needs the app's R import if it doesn't already have one. The same cleanup goes into the cart view model, which gets R.string.no_address, and into the minimum-amount handler, which gets R.id.checkoutFragment. A test should inflate the dialog and assert that it builds without throwing and that both buttons resolve.